The AES helper's encryption and decryption, and the MD5 helper beside it, each turn bytes into hex and back with their own hand-written loops. These copies are wordy and not quite alike, and decryption accepts odd two-character pieces such as a sign followed by a digit. I want the standard library to do the hex conversion everywhere. Output must stay exactly as it is today.

Right now encryption builds its output one byte at a time with String.format("%02X"), so it gives uppercase hex. Decryption checks for an even length, throws IllegalArgumentException("odd hex length") if it fails, then parses each pair with Integer.parseInt(..., 16). That parser accepts a leading sign, so a pair like "+F" or "-1" gets through instead of being rejected. MD5Util repeats the same loop with lowercase "%02x". The JDK's HexFormat does both directions. It rejects odd lengths and any character that is not a hex digit, and it throws IllegalArgumentException for both. The javadoc promise that decryption throws IllegalArgumentException for non-hex input still holds.

I need HexFormat.of().withUpperCase() in encryption so existing ciphertexts and any stored values keep the same case. MD5 stays on the default lowercase formatter. I leave the run method alone. HexFormat needs Java 17, so the build's target level still needs a check. Tests should check three things. An encrypt/decrypt round trip must give back the original text. Encryption must return uppercase hex. Decryption must throw IllegalArgumentException for odd-length input, for non-hex characters, and for a signed pair like "+F". Lowercase ciphertext should still decrypt, because parseHex accepts both cases.